Opening a new team from the join-or-open screen is meant to require a valid SMS code. The test for this flow only checks the happy path, so nothing guards against a wrong code being accepted. The test should show that a wrong code is refused with a clear message and creates no team, and that the correct code still works.

Today newUserOpensTeam fills in the company name, contact and the code from sms("13911000001"), taps btn_open, and expects the main screen. It never tries a bad code. So if the check on the code were dropped or loosened, this test would still pass. I want a refusal step before the good one. I enter the real code with "0" appended, which makes it wrong but close to the real one, and tap btn_open. The reply is asynchronous, so a single settle() may not be enough. I loop up to 50 times until the latest toast reads "验证码错误或已过期", then assert that text. I also check that info()'s teamList is still empty, so the refusal leaves no team behind.

Then I set the correct code on the same screen and go on as before. That also checks that a failed attempt does not burn the code or leave the screen stuck. Since codes are now enforced, the shared openTeam helper in LoginTestBase has to request a code and pass it with the mobile number, or other tests will break.